Request bodies for a null request entity are serialized from `aFb.write`, a null JSON value whose name says nothing. The same pattern recurs across many request and task classes. Readers should be able to tell at a glance that a null request sends a JSON null body, without changing what is sent.

Today `getBody` in VerifyTransactionTask checks `requestEntity`. When it is null, it passes `aFb.write` to `aES().IconCompatParcelizer`. Otherwise it serializes the entity with `MediaBrowserCompat$CustomActionResultReceiver` using its runtime class. The null branch relies on `aFb.write` acting as the JSON null element, and that name is unclear. The nearby comment repeats it, so it explains nothing. I want to use Gson's `JsonNull.INSTANCE` directly, which says what it is. I'm assuming `aFb.write` is that same singleton, so the serialized body should stay unchanged; that still needs a check against `aFb`.

This is a rename at the point of use, not a behavior change. So I'm keeping the null check, which also stops `getClass()` being called on null. I'm also keeping the two serializer calls as they are. The import swap and the comment edit go along with it. The same replacement applies to every other class that references `aFb.write`, including ones inside `app.transfer` that need a new import. A test should pin down that a null entity still produces the same body as before, presumably the literal `null`.